In the device message video screen, the snapshot URL for the current message is re-parsed from the message's JSON content in several places: on every resume, and again right before opening the download screen and the share screen. This duplicated parsing is fragile. It also runs in onResume even when no message has actually been selected. The snapshot URL should be derived once, when a message becomes the selected one. The download and share screens should then use that value. Behavior for the user should be unchanged: the correct snapshot goes to download and share.

Right now `snapshotUrl` comes from `JSONObject.parse(mDevMsgInfo.getContent())` in three places. In `onResume`, after `judgeUrlValid()`, it is guarded by a null check on `mDevMsgInfo`, and a comment notes that with no network or a 4G prompt `judgeUrlValid` does not select the message. It is parsed again before building the `DownVideoActivity` intent and again in `intentShareAc`. Each copy does the same thing, and the `onResume` one reparses on every resume, from whatever `mDevMsgInfo` happens to hold. The value only changes when the selected message changes. That happens in the else branch where `mDevMsgInfo = mDevMsgInfoList.get(mSelectItem)` is assigned, so that is where the parse belongs.

I'll move the parse and its explanatory comment into that branch, right after the assignment, and drop the other two copies. The download and share paths then read the `snapshotUrl` field as is. One edge case concerns the no-network / 4G path the old comment mentions: there the else branch may not run. `snapshotUrl` would then stay null, or keep a previous message's value, while `mDevMsgInfo` may be set from elsewhere. Before finishing I need to check whether download or share can be reached in that state. Another option is to parse lazily in a getter. But tying the value to selection keeps it in step with `mInfo`, which is looked up from the same content right there.

A test should select different messages in turn. It should then check that the download intent and the share intent carry the snapshot of the currently selected message. It should also confirm that resuming the activity doesn't change or clear that value.